The tracking and formatting helpers this code depends on have been reorganised. Screen identifiers no longer live nested inside EventTracker, the price formatter is no longer an extension function, and logInteraction's named parameters have new names. The base tracking view model and the screens that call trackScreen still use the old forms, so the project does not build against the current library. Update these call sites so everything compiles again. Every analytics event must stay exactly as it is now: the same event names, screen codes, interaction context and formatted price strings.

BaseTrackingViewModel does three kinds of work. Click tracking builds a Bundle with event_name and interaction_content and passes it to logInteraction as bundle. The top-up path formats euros through the formatPrice extension and sends "Opwaardering gelukt" with id 18. trackScreen takes an EventTracker.ScreenName, records it as the current screen and sends a page view with type = 1 and position = screen.screenCode. Each of these uses a name the library has moved or renamed. Screen names are now a top-level ScreenName in app.auth2. Formatting goes through Formatters.formatPrice(value, …). The logInteraction parameters are now additionalValues, widgetName and useTemplate.

I plan to keep the values exactly as they are and change only the names. That means passing args and gtmArgs as additionalValues, and passing 1 and screenCode through the parameters that now sit in those positions. widgetName and useTemplate are odd names for a type code and a screen code, and it is unclear why they are named that way. So before I switch to named arguments I need to check the library signature and confirm these really are the parameters that used to be type and position. Passing the values positionally could quietly shift them if the parameter order changed. The formatPrice call keeps its true, false flags.

Every trackScreen caller has to change to match. Most just drop the EventTracker prefix. A few callers are less regular and need care. Two fragments use EventTracker.Screen, and the password-expired screen uses a nested Account group that becomes flat ScreenName.ChangePasswordAdviceScreen. Some files still use EventTracker for other purposes, so their old import should stay. A test should check three things. The page-view call still carries 1 and the screen's code. The top-up bundle still holds "wallet" and the same formatted price string as before. The click bundle still holds event_name and interaction_content.